Our tests cover saving the default fifth impression question, but nothing checks the alternate one. When a user switches to the other question, answers it, and later reopens the page, the answer and the chosen question must both survive. We need that pinned down.

The existing test around this spot checks that the default question, "说说你的工作情况？", is stored with its answer in `impression_fivequestion`, joined by `#_#`. Tapping `iv_question_image` probably swaps to the other question, "对未来，你有什么梦想或想做的事情吗？". No test says what happens to that choice when `TargetActivity` is opened again. The risk is a half-restore: the answer text comes back into `et_answer`, but the question falls back to the default. Calling `next` would then quietly save the dream answer under the work question. No production code needs to change, so this is test-only work.

The test should switch questions, call `onAnswer`, type an answer, and call `next`. It then checks that `ImpressionUploadImgActivity` opens and that the stored string pairs the alternate question with the answer. Next it starts a fresh activity and checks that `et_answer` shows the saved text. Finally it calls `next` again without touching anything and asserts the stored value is unchanged. That last check is what shows the question choice itself survived.